The dark nickname-failed illustration renders incorrectly. Its translucent white shape and its red shape both contain inner cut-outs that show up filled in, because of how overlapping subpaths are painted. The drawing should show these holes the way the design intends.

Both `path` blocks in `Illustrations192IllustrationsNicknameFailedDark` rely on the default fill rule, which is non-zero winding. That rule fills nested contours whose winding direction matches the outer one. These shapes were probably drawn from source data that expects even-odd filling, so their inner contours paint solid. Under even-odd, any region enclosed an even number of times stays empty, whatever the winding direction. So I set `pathFillType = PathFillType.EvenOdd` on the white 0.64-alpha path and on the red 0xFFFF3320 path, and I add the `PathFillType` import.

The alternative is to reverse the inner subpaths' point order so non-zero cuts them out. The file's own comment warns that moving curve points means fixing neighbouring control points, so rewriting coordinates is risky and this is the cleaner fix. Other paths in this file, and probably the light variant, still need a look for the same issue. A screenshot test of the vector should confirm the cut-outs come through transparent.